When a push's data carries the post id under a key that the data map happens to order after the type, tapping the notification does not open the right post. The value and the notification type can come out swapped. Every push should open its own post, whatever its payload keys are.

Right now showNotification copies message.getData().values() into a list. It assumes index 0 is the value, such as the post id, and index 1 is the notification type. That order is not something the payload sets. It follows how the data map orders its keys, which is by their hashes. So with a key like "value", the type can land at index 0 and the id at index 1, and the notification is then built from the wrong fields.

I don't want to rewrite the whole index-based reading that the rest of the method relies on. The smallest change is to look up the type by AppConstants.typeKey and, if it is present in the list, remove it and reinsert it at index 1. The insertion index is min(1, size) so a one-entry list doesn't throw. Then the existing check for fewer than 2 values still rejects short payloads.

When the type is missing, the list is left alone. One edge case remains: remove takes out the first matching value, which could be a different key's value if it equals the type string. The test should push a post with its id under "value" and confirm that tapping it opens post 1002. It should also confirm that the earlier pushes still open their own posts.